When a user edits their email on the My Profile page and presses back, the page closes right away and the save request can be cancelled with it, so the new email is lost. Edits made on the page should still reach the server after the page is gone.

In MyProfilePagePresenter, the observer for the profile update request adds its Disposable to compositeDisposable in onSubscribe. That composite is probably cleared when the page is destroyed. Back sends the edits and closes at once, and Android can destroy the page as soon as the page below is shown. When that happens, the in-flight save is disposed and the server never gets the new email. The existing test misses this because, after onBackPressed, the page is never destroyed, so waitFor passes.

I will stop adding that subscription's Disposable to compositeDisposable and leave a comment saying why. The other subscriptions stay tied to the page. The save then outlives the page, so its callbacks still need a look to make sure they don't touch views that no longer exist. In the test, I call callActivityOnDestroy on the page right after onBackPressed, then wait for account.email to become the new address.